The generated-style binding classes, including the icon-header-with-info binding, call `ViewDataBinding` and the binding component through short, unclear names such as `ViewDataBinding.i`, `x`, `C`, `D`, `u` and `j`, and take an `androidx.databinding.e` parameter. These names do not line up with the public data binding API the project builds against, so the classes cannot be compiled or maintained with confidence. They should use the library's real API and types, satisfy what its base class requires, and behave exactly as they do now: the same slot layout, include wiring, dirty-flag handling and static header title.

Today the class builds an included-layouts table of length 6 and registers one include, `cell_icon_header`, under slot 1 bound into slot 2. Its constructor maps bindings and passes slots 2 and 4 and others up to `HeaderItemBinding`. It then marks `cellIconHeader` as contained, clears the tags on the two constraint layouts, tags the root, and invalidates everything. The rebind method copies and clears `mDirtyFlags` under the lock. If bit 0x2 is set, it gives the included header the `schedules` string as its title, and it always runs the include's pending bindings. The pending check reports dirty when the local flags are non-zero or the include is dirty. Invalidating sets the flags to 0x2, invalidates the include and requests a rebind.

All of this is expressed through names whose meaning I can only infer from their use: `i` is the included-layouts holder and `a(...)` registers includes, `x` maps bindings, `C` sets a contained binding, `D` tags the root, `u` invalidates, `j` executes bindings, `s` checks for pending bindings, `l` executes an included binding, `A` requests a rebind, and `a()` on the binding returns the root view. The parameter type `androidx.databinding.e` plays the role of `DataBindingComponent`. Because none of these match the library's public surface, the class will not compile against it. That is the need.

The fix is a one-to-one mapping to `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executeBindingsOn`, `requestRebind` and `getRoot`, with `DataBindingComponent` as the parameter type. I want a pure rename and no restructuring. The slot numbers, the array length of 6, the 0x2 bit and the ordering that puts `setContainedBinding` after `super` all stay as they are. The superclass assigns `cellIconHeader`, so moving that call earlier would pass null. Keeping it textually aligned also makes review easy across the many sibling classes.

Once the class extends the real base, it probably also has to provide `onFieldChange` and `setVariable`. This layout observes no fields of its own and declares no variables that this class handles, so both should return false. Returning false from `setVariable` tells callers the variable is not consumed, which is the honest answer here. I could route through some shared helper, but every other class in this family is self-contained, and I'd rather stay consistent.

The same mapping has to go through the sibling bindings that change alongside this one, such as `PaymentSummaryBinding`, `CreateProfileBinding` and `InternetHelpBinding`, and any others. In those classes I need to watch the cases where `sIncludes` is null, and where a slot may hold no view and the header binding passed up is null. The renamed `mapBindings` call must take the same arguments in the same order. Each of those classes will probably need the two extra overrides as well, which I still need to check per class.

A test should inflate the layout, build the binding, and call `executePendingBindings`. It should then check that the included header's title equals the `schedules` resource. It should check that `hasPendingBindings` turns true when only the included header is invalidated, and false after a pass. It should also check that `invalidateAll` causes the title to be set again, and that `setVariable` returns false for an arbitrary id. Compiling all the affected binding classes against the library is itself the main regression guard.